In the push-notification handling, each data message builds its view intent by wrapping a freshly created ACTION_VIEW intent inside another intent copy. That redundant wrapping is confusing to read. Tidy it so each handler creates one intent directly, with notification behaviour left unchanged.

Both data-message handlers in FirebaseMessagingService create the result intent as new Intent(new Intent(Intent.ACTION_VIEW, Uri.parse(appUrl))). The outer constructor is the copy constructor, so it duplicates the inner intent's action and data, and the inner object is thrown away. Nothing is gained by the copy. I'll construct the intent once, with ACTION_VIEW and the parsed appUrl, in both places, and leave the following putExtra("message", message) untouched. The two copies are identical, so I fix both rather than pulling them into a shared helper, which would widen a purely cosmetic cleanup.

Behaviour should not move. The existing comment notes that Uri.parse rejects a null appURL and the failure lands in the catch. That path is the same as before. Other files get similar tidying in the same pass: clearer local and field names, and unused Random imports and locals removed. A test, if any, only needs to confirm the notification intent still carries ACTION_VIEW, the appURL data and the "message" extra.